The team paging query in TeamApp opens several DataSets and never closes any of them. These are the team query, the grouped role and member counts, and the final joined result. Each call to this listing leaves query resources open on the server. Under regular use the leaks can build up and wear down the service. The method should free every DataSet it opens once the page has been built, including when an exception is thrown partway through. The returned PageDto, its pagination and its rows must stay exactly as they are now.

Right now the method calls QueryServiceHelper.queryDataSet three times. One call fetches recru_team rows, sorted by createtime desc and limited by pageSize. The other two fetch recru_team_role and recru_role_member rows, each grouped by team into role_count and member_count. Then it left-joins the counts onto the team rows and passes the final DataSet to composeParam. None of these DataSets is closed, so every request leaks them. Some go through groupBy and finish before they are ever assigned, and the join builds further DataSets.

I'll declare teamData, roleCount, memberCount and finalDataSet as resources in a single try-with-resources and return the PageDto from inside the block. This relies on DataSet being AutoCloseable. I believe it is, but I should confirm that before relying on it. Resources close in reverse order. That means finalDataSet is released first, then the count sets, then teamData, which is what you want when later sets may depend on earlier ones. An explicit finally with null checks would also work, but it is longer and easier to get wrong with four resources. The field strings, filters and join logic stay the same.

There are some edge cases to check. composeParam has to consume the rows fully before the return completes, because the close happens right after it. If it returns something lazy that still reads from finalDataSet, closing would break it, so I need to look at how it works. Closing a DataSet that a join has already consumed probably does nothing, but that needs a look too. The intermediate DataSets built inside the groupBy and join chains are still not named, so they are not closed directly. A test should check that the result matches today's role_count and member_count values. Another should check that every DataSet is closed, both on success and when composeParam throws.